The image editor's setup code wires its bottom-panel toggles in a repetitive way. Every pattern, frame, filter and collapse button passes the full list of sibling panels again at each call site. The text-tool buttons do the same with their five tool views. The sticker button and the sticker icon each build an identical intent inline. This duplication makes it easy to drop or mistype one view when a panel is added or renamed, and the panels then overlap. I want this wiring to read as one shared definition per group, with exactly the same on-screen behaviour as today.

Right now each panel and text-tool click handler in the editor's setup calls showOnly with the view to reveal, followed by every view in its group. For the bottom panels that group is llpatternlist, llframelist and Rvthumbnails. llpattern, llframe, llFilter and imgdown all repeat that same trio after their own target, and imgdown passes null so that everything hides. The text tools do the same with RvFontlist, Llcolor, seekbartextpadding, seekBarshadowcolor and borderSeekbar, repeated five times. The group lists are identical at every call site, so nothing is wrong yet, but any later edit has to touch four or five places consistently.

The call shape already suggests that showOnly takes the target and then a varargs list of views. If so, a View array can be passed straight in its place. I still need to confirm that the parameter really is View... and not something else before I rely on it. Assuming it is, I build one array per group, panels and textTools, and pass it from every handler. Each group is then defined once, and adding a new panel means editing one array. The order of the views inside each array stays the same as in the old argument lists, so if showOnly walks them in order, the result does not change.

I also considered a small helper or a map from button to panel. That would be more machinery than this needs, and it would pull the wiring away from where the buttons are set up. A local array keeps the change minimal and readable. The listeners capture the arrays, which is fine because the arrays are built once during setup and never reassigned.

The null target for imgdown has to keep working. With the array form it still arrives as the first argument and the group as the rest, so whatever showOnly does with a null target today it keeps doing. Passing a target that is also a member of the group is unchanged too; the old code already did exactly that.

The same idea applies to the sticker entry points. llsticker and imgSticker both start ActivityStickerCategory for REQUEST_STICKER with identical lambdas, so I define one View.OnClickListener, openStickers, and assign it to both. I also inline the patterns local into the setImageList call, since it is used only once and now matches the framedrawables line beside it. The crop toggle, the text editor opener, the opacity seek bar listener and the seek bar loop stay as they are.

No other file needs to change, as long as showOnly's signature is what I expect. For tests, a UI-level check should pin down the existing behaviour. Tapping pattern, frame or filter should leave only the matching panel visible. Tapping imgdown should leave all three hidden. Each text-tool button should show only its own tool among the five. Both sticker controls should launch the sticker category screen with the REQUEST_STICKER request code. Those checks would catch any view that goes missing from a group array.